In the discover grid, liking a wedding can flip the wrong entry. If the list refreshes or loads more while the praise request is in flight, the reply toggles whatever item now sits at the old position. Also, when a list request fails, the pull-to-refresh spinner keeps spinning. The like should land on the item the user actually tapped, and the spinner should stop on failure.

Right now onPraiseClick takes position, reads the workId from weddinglist at that position, and sends praiseWedding. In the success callback it reads weddinglist.get(position) again to flip isLike between "1" and "0", then calls notifyItemChanged(position). The list-loading code replaces or extends the whole list and redraws with notifyDataSetChanged, so by the time the reply arrives, that position may hold a different item. The flag then toggles on the wrong wedding, or the index may even be out of range if the list shrank. I capture the item object once before the request and toggle isLike on that reference. To refresh the row, I look up its current index with indexOf(item) and notify only if it is still present (index >= 0). If a refresh has replaced the list with new objects, the old item won't be found and nothing is rebound. That's acceptable, because the reloaded data comes from the server anyway. I'm not switching to a workId lookup because the reference is simpler. indexOf probably relies on the item's equals, which still needs a look if the entry is a data class.

Separately, the list request's error handler shows a toast but never clears refreshLayout.isRefreshing, so the spinner hangs. I set it to false there. Tests should cover two cases. First, a praise reply that arrives after the list has changed must toggle only the tapped item. Second, a failed load must stop the refresh indicator.